The personal assistant has three related bugs. When a reply carries text but no audio, image or video URL, the text can be shown again as a voice, image or video message. Search queries with spaces, ampersands or non-ASCII characters break the "next page" request, because only curly braces are escaped before the query is put into the URL. When a next-page request fails, or returns nothing more, the page counter still moves forward, so the next try skips results. Replies should render correctly, and paging should work for any query and stay on the right page after a failure.

In the reply parsing, `message` first holds the text answer and is added as a TXT entity. Then the code reuses the same variable in three try blocks that read `audioUrl`, `imgUrl` and `videoUrl`. When one of those keys is missing, `getString` throws a `JSONException` before the assignment happens, so `message` still holds whatever it held before, either the text or an earlier URL. The code after each catch, which probably checks that `message` is not empty, then adds that stale value as a VOICE, IMG or VIDEO entity. The smallest fix is to clear `message` to an empty string at the start of each try block. A failed lookup then leaves it empty and the media entity is skipped. I am keeping the variable reuse rather than restructuring, since that keeps the change small and easy to check.

The query from `searchedTransUsers` is stored in `queryString`, and `modelNextPage` puts it straight into the next-page URL. Right now only `{` and `}` are replaced with `%7b` and `%7d`. Any `&`, `=`, `#`, space or non-ASCII character passes through raw, which can cut the parameter short or give a malformed request. I will run the query through `URLEncoder.encode` with UTF-8 in a small helper. The checked `UnsupportedEncodingException` cannot really happen with UTF-8, so the fallback just returns the raw query. I will also update the comment, which currently says the query goes in unencoded.

`URLEncoder` does form encoding, so spaces become `+` instead of `%20`. Servers usually decode `+` as a space in query parameters, but I should confirm that this endpoint does. I also need to check that nothing else encodes `queryString` before or after this point, because that would double-encode it, and that the raw braces are not relied on anywhere. The braces will now be encoded as `%7B` in uppercase, which should be equivalent.

For paging, `modelNextPage` increments `currentPage` before it builds the URL, and the comment says plainly that a failure does not undo this. So after a timeout in `onFailed`, or when the response lands in the else branch that shows `assistant_not_have_baby`, the next tap asks for the page after the one that never loaded. I will decrement `currentPage` in both places. Incrementing only on success would also work, but the URL is built from the already-incremented value, so rolling back keeps the existing flow intact.

The success branch, where results are shown, keeps the increment. I still need to look at the rest of `onSuccess`: if any other error or parse-failure path exists there, it probably needs the same rollback. Since callbacks come back on the main thread, two overlapping next-page calls could still interleave their increments and decrements. That is not new with this change, but it is worth keeping in mind.

Tests should cover four cases. First, a reply with text but no media keys should produce exactly one TXT entity. Second, a reply with only `imgUrl` should not also produce a VOICE entity. Third, a query such as `a b&c{中}` should go into the next-page URL as a single encoded parameter. Fourth, after a failed or empty next-page call, the following request should use the same `pageNum` again.